The video screen opens with the cached list of videos when one is available. It reads that list from the transfer cache's video slot, but nothing can fill the slot: the cache offers a getter for the video list and no setter. So the screen always falls back to loading the list itself. Please add a way to put a list into that slot, so that the screen can pick it up once, just as with the other slots. Also, the cache class pulls in many unrelated helpers from packages it has no business depending on; please trim those dependencies.

TransferCache is a set of static slots: uriList, transItems, videoList, pendingItems and completedItems. Each getter copies the slot into a local, sets the field to null and returns the local, so the caller keeps the reference after the clear. Each method runs as a while/switch loop. The switch is keyed on `ClassLookup.lookup(v)` XORed with a per-method constant. Inside the cases sit calls like `StringCodec.viewLevel()`, `MiuiApiState.apiLevel()`, `NetworkUtil.networkLevel()` or odd-named static methods on classes from firebase, zxing, okhttp and androidx packages. Their results only choose the next state string. The video slot is odd: `getVideoList` reads and clears `TransferCache.videoList`, but no method ever writes it. The video screen, which imports TransferCache, therefore always sees null and never gets a cached list.

The missing piece is a writer for that slot. I'll add a public static setter taking a `List<VideoListBean>` and assigning it straight to `TransferCache.videoList`. I could write it as a state loop like `setUriList` and the others. But those loops only assign the field and return, so a plain assignment gives the same result and is easier to read. Null is allowed and simply leaves the slot empty, which matches how `setCompletedItems` treats null. The slot holds the caller's list reference without copying it, and a second call overwrites the first. The existing read-and-clear in `getVideoList` stays, so the screen consumes the list exactly once.

While in the file I also want to cut the dependency sprawl. Most imports exist only to reach those level and refresh calls: `InternalState`, `RootState`, `MiuiApiState`, `ShortArrayDecoder`, `PrivacyStringDecoder`, `NetworkUtil`, `VideoPlayerViewHelper`, `AdCommon` and the odd-named classes. I'll route every such check through two helpers, `WelcomeDecoder.getKey()` and `ProfileCrypto.getKeyValue()`, which ScreenUtils and UpgradeSender now import as well. I'll also switch the state hash from `ClassLookup.lookup` to `ClassLookup.hashOf`, the name ScreenUtils uses. The risk is real, because each loop's path depends on the sign of these calls. A `< 0` check that used to be false must still be false, or the method may loop back or skip the assignment. So I need to confirm that `hashOf` gives the same values as `lookup` for these keys, and that the two helpers return values on the same side of zero as the calls they replace. That still needs a look before I trust it.

Some imports may still be unused afterwards, among them `StringCodec`, `StringDecoder`, `XorStringDecoder`, `EventStringDecryptorB`, `CommonStringDecryptor`, `XorHexStringDecoderC` and `u6e6u6df`. They are harmless, and I'll leave them unless the build complains.

Outside this file, the code that builds the video list has to call the new setter before starting the video screen, and the screen must keep calling `getVideoList` once in its setup. If the screen read the slot twice, the second read would return null and trigger the fallback load. I should also check that nothing else depends on `ClassLookup.lookup` still existing with its old name.

Tests should pin down the slot behaviour. Setting a list and then getting it returns the same reference. A second get returns null. Setting null and then getting returns null. A later set replaces an earlier one. The same set/get pairs for uriList, transItems, pendingItems and completedItems should still round-trip and clear, since each of their state loops now goes through the new helpers and the renamed hash call. A test that completes without hanging also shows that no loop got stuck on a changed branch.